The function-call code in ExpressionEvaluator is hard to follow. getParamName, addParam and callFunction use names like xmlnode, xmlnode1, xmlnode2, s, s1, i, j, k and l, and they give no hint of what each value holds. Someone reading callFunction has to trace every line to learn which node is the call, which is the parameter list, which is the function definition, and which counter tracks nesting depth. I want these locals and parameters renamed after what they mean, so the argument-splitting logic reads clearly. Behaviour must stay exactly the same.

callFunction takes text such as "f(a,b)". It builds a "call" XmlNode carrying a "function" attribute and an "outputParams" child, and it looks up the function definition through ctx.getFunctions(). It then walks the characters after the first "(", tracking parenthesis depth, and splits on commas only at depth zero. Each piece goes to addParam. addParam evaluates the piece, wraps the result in a param node named by getParamName, and appends that node. After the loop, the buffer holds the last argument plus the closing ")". If the buffer is longer than one character, that paren is trimmed and the argument is added. Finally the command is executed and the value of "$" plus the name is returned. The logic is sound. The problem is only the names.

Today three XmlNode locals are named xmlnode, xmlnode1 and xmlnode2. In addParam, xmlnode1 means something different again. Strings are s and s1, and the counters are i, j, k and l. I plan to rename by role. The nodes become call, params and function. The string parameter becomes text and the extracted function name becomes name. j becomes length, k becomes depth, l becomes argIndex, and the StringBuffer becomes argument. In addParam the parameters become params, expression and name, and the new node becomes param. getParamName takes function and index and calls its local param. Using param for the child node in both getParamName and addParam is deliberate: in each place it means one parameter entry.

I am keeping i as the scan position. It is a plain loop index, and a longer name would not add much. I am also not restructuring anything, even though the code invites it. The Vector and StringBuffer types, the split loop and the trimming check could all be modernised, but doing that with the renames would make it harder to confirm that nothing changed. evaluate gets one rename as well, tokenizer instead of expressiontokenizer1. Its other locals are already readable enough.

Edge cases should be unaffected because no condition changes. The comma test is still depth == 0, and the final argument is still added only when argument.length() > 1, so "f()" adds nothing. Two existing behaviours remain: a call with more arguments than the definition declares makes elementAt throw inside getParamName, and name is taken from text before the first "(". The rename must not touch the attribute strings "name", "value", "function" or the tag "outputParams". It must not touch the "call" command name or the "$" prefix either. getParamName is private and the public signatures of evaluate and callFunction keep their types and names, so no other file needs to change.

The main risk in a rename like this is mixing up two names, for example passing call where params was meant to addParam. If the variable is still an XmlNode, the compiler will not catch that. I will check each use against its role. params is the node that receives children and the first argument to addParam. function is only ever read by getParamName. call is passed to executeCommand.

A test should pin down the current behaviour on several inputs. These are a no-argument call, a single argument, several arguments, and a nested argument like "f(g(a,b),c)". The nested case should split into exactly two arguments, "g(a,b)" and "c", and each should be named after the matching declared parameter in order. The test should also check that the returned value comes from "$" plus the function name. Running the same cases before and after the rename should give identical results.